Hms5GKitUtil reads its 5G kit responses and builds its requests through single-letter accessors. It calls f(), i(), e(), b() and a() on interaction responses and f(...) on request arguments, so nobody can tell which field is the result code, serial number, response type, data type or payload. We want these call sites to use descriptive accessor names. The code should read clearly and stay in step with the renamed response and argument types.

Today the connect callback takes the result code from interactionResponse.f() and checks it against 0. The response callback pulls sn from i(), responseType from e() and dataType from b(), and on a data push it passes a() into onBufferInfo. When a request is built, the bean or priority value is attached to InteractionArg through arg.f(...) before setState. The logic and the comments are fine. Only the names hide what each value is. So I map each one to a name that matches how the code already uses it: getResultCode, getSn, getResponseType, getDataType and getData on the response, and setValue on the argument.

I am changing names only, not control flow. The null checks, the branch on responseType, the dataType 1 versus 0 handling and the setState calls all stay the same. This only compiles if the response and InteractionArg classes expose these names, so I need to check that those types are updated to match, and also any other callers of the old single-letter accessors. Nearby bindings are also being moved to new presenter types, and I should confirm they compile too. For tests, it is enough to check that a response with result code 0 still takes the success path, and that a data push with dataType 0 still passes its payload to onBufferInfo.